The cashback and premium fragments name their view-binding and back-press helper objects inconsistently and misleadingly. Some back-press callbacks are "Handler", others "HandledCheck", and the binding helpers are called "ViewBinder". Readers should be able to tell what each helper does from its name alone.

Every fragment here, CashbackHistoryFragment included, gets its binding from `viewBinding(...)` with an object named like `CashbackHistoryFragmentViewBinder`. It registers back handling with an object named either `...BackPressHandledCheck` (cashback history, main, offer, the payout screens, premium subscription) or `...BackPressHandler` (premium landing, notification, payment). The two suffixes appear to fill the same role. "Handler" suggests the press is consumed, and "HandledCheck" suggests a query. Going by how they are used, these callbacks probably just let the press continue. I still need to confirm that against each declaration before choosing a name. "ViewBinder" also undersells what the object does, which is produce the binding for `viewBinding`.

I'm settling on one suffix per role, `BindingFactory` and `BackPressPassThrough`, across every fragment rather than keeping either existing back-press suffix. That ends the split. The same pass renames the events handler in PersonalDataFragment to a forwarder. This is purely a rename. The declarations, their imports, and any tests that reference the old names all have to move together. A test should confirm that back presses on these screens behave exactly as before.